The generated binding classes reach the base `ViewDataBinding` inflate and bind helpers in several inconsistent ways. `ConstQualityCheckItemBinding` calls helpers with unclear one-letter names, `n` and `i`. Other bindings call an unqualified `inflate`, which sits right beside their own `inflate` overloads, or use a generic `inflate`. Every binding should call the same clearly named base helpers, so the code can be read and maintained. Inflation and binding behaviour must not change.

In `ConstQualityCheckItemBinding`, both `inflate` overloads return a cast of `ViewDataBinding.n(inflater, R.layout.const_quality_check_item, ...)`. The deprecated `bind` returns `ViewDataBinding.i(component, view, R.layout.const_quality_check_item)`. The one-letter names say nothing about what they do, and they break with every other binding. Many sibling bindings write a bare `inflate(...)` inside their own static `inflate` methods. That reads like a call back into themselves and is easy to mistake during review. `ActivityCreateRaBinding` uses a generic `ViewDataBinding.<T>inflate` form instead.

I will point every inflate path at `ViewDataBinding.inflateInternal` and call `ViewDataBinding.bind` for binding. I will always name the class explicitly so the call cannot be confused with the local overloads. The arguments stay exactly the same: the layout id, a null root with `attachToRoot` false in the deprecated overload, and the component. The existing comments about the root's `layout_` attributes not being applied stay valid. I still need to check that `ViewDataBinding` really exposes `inflateInternal` and `bind` with these signatures, and bring the remaining generated bindings into line. A test should check that each `inflate` overload returns an instance of the right binding type for its layout, that the null-root overload leaves the view detached, and that `bind` returns a binding for an already-inflated view.